Several view models and their binding classes hold their observable values and click commands in home-grown holder types from our own utility package, alongside the mvvmhabit framework we already build on. We want them to use the framework's own observable-event and command types, so the whole app uses one set of types and the duplicate local holders can eventually go.

In MoreSettingsViewModel, versionText, versionColor and versionInfo are ObservableValue fields, and BindingCommand also comes from the local package. The same pattern repeats in TabBarViewModel, DownloadingItemViewModel and both ActivityItemViewModel classes. MoreSettingsBinding and CouponBinding cast the observed objects back to ObservableValue in onFieldChange and its onChange helpers, so the field types and those casts are tied together. If I change a view model field without changing the matching cast, it fails at runtime, not at compile time.

I'll switch the fields to mvvmhabit's SingleLiveEvent and import BindingCommand from the framework. This gives one set of types, taken from the library we already use, rather than keeping parallel local copies. I'll leave the fields that are already ObservableInt or ObservableField, such as activityId, retryVisibility and statusIcon, as they are.

Each binding class needs its casts and onChange parameter types updated, and the files not in view need the same sweep. The edge cases are the documented behaviours in MoreSettingsViewModel. A startup check switches the label to the new-version prompt, and a later startup check that finds no new version switches it back. A manual check leaves the label alone and, when it finds a newer version, publishes versionInfo to observers. A test should pin both paths down. It should also confirm that the label binding and any versionInfo observers still receive every update, including after a second observer attaches or the screen is recreated, since a one-shot event type may deliver differently than the old holder did.